ProfileFragmentNew no longer compiles because it implements the links-click callback as a nested type of ExpandCollapseTextView. That interface is now a separate type in the sfcore utils package. The fragment should implement it in that form and keep receiving link-click callbacks as it does today.

Right now the fragment imports ExpandCollapseTextView and names ExpandCollapseTextView.LinksClickInterface in its supertype list, next to BaseFragment and ProfileSocialAdapter.ItemClick. The interface now sits in com.oblalin.aurora.sfcore.utils as its own type named ExpandCollapseTextView$LinksClickInterface, so the dotted nested reference no longer resolves. The Java adapters (FeedAdapter, ReplyFeedAdapter) can import that name directly. In Kotlin the dollar sign has to be escaped with backticks. I could write the backticked qualified name inline in the class header, but an import alias to LinksClickInterface keeps the header readable. It also matches how CreateRecognitionFragment and PageDetailFragment treat the same interface.

Dropping the plain ExpandCollapseTextView import is only safe if nothing else in this file uses the view class itself, such as a field, a cast or a findViewById type. I still need to check that, and keep the import if something does. The override methods should keep their signatures, assuming the interface's members did not change; that also needs a look. The test is compilation, plus checking that the fragment can still be passed wherever a LinksClickInterface listener is expected, so that link taps still reach it.